Device features are checked by bare numbers scattered across the app: 55 to 61 gate the health reminder blocks here, and other screens use values such as 36, 65, 119 and 123. Nobody can tell from a call site which feature a number means, and a mistyped number silently shows or hides the wrong block. I want every feature check to read as a named feature that is defined once and shared, so the checks are readable and easy to review. Which blocks and features appear on each device must not change.

In the health reminder screen, the setup code sets the visibility of seven reminder blocks by calling DeviceDao.isSupport with literal numbers. llDrink uses 55, llHr 56, llLook 57, llSport 58, llEat 59, llBook 60 and llWalk 61. The comment above them warns that each number must stay paired with its block, which shows how fragile this is: the only record of what 57 means is which line it sits on. The same habit appears elsewhere. Weather push uses 65, the dial market uses 36, and 123 is repeated in DeviceBinder, AvatarSyncManager and DialDetailActivity, including the paired register and unregister checks in onCreate and onDestroy.

I will route every check through named constants on a shared DeviceFeatures holder in the common module. For this file that means DrinkWater, REMIND_HR, REMIND_LOOK, REMIND_SPORT, REMIND_EAT, REMIND_BOOK and REMIND_TRAVEL. DrinkWater does not follow the upper-case style of the others; the reason is unclear, but I will reference it as it is named. I prefer a shared holder over local constants in each class. The number 123 alone appears in several classes, and a single definition keeps them from drifting apart. An enum would need isSupport to change its signature. Plain int constants leave DeviceDao untouched, and Java and Kotlin callers can use them the same way.

The main risk is a constant whose value differs from the literal it replaces. That would quietly hide or show a block on real devices, so I need to check each constant against the number it replaces, especially 55 to 61 for the reminder blocks. The walk block maps to REMIND_TRAVEL, and the label and the block name differ, so that pairing deserves a second look. Each touched file needs the DeviceFeatures import. The comments that quoted raw numbers, such as in DeviceBinder and DialDetailActivity, should name the constant instead. Several comments still say "feature 36" or "feature 65". They stay true if the values match, though they would read better with the name.

A test should pin the constant values: DrinkWater is 55, REMIND_HR 56, REMIND_LOOK 57, REMIND_SPORT 58, REMIND_EAT 59, REMIND_BOOK 60 and REMIND_TRAVEL 61. The other constants should match the literals they replace: 36, 65, 119 and 123. A test of this screen that stubs isSupport to return true for one feature number at a time should show that exactly the matching block becomes visible.